The API client class compares HTTP response codes against the bare literal 200 throughout: in the cache-refreshing call, the logout call, the classes and modules fetches, the user fetches, the forgot-username and forgot-password style posts, and another status post. Magic numbers like this make the intent harder to read and easy to mistype when new endpoints are added. I'd like every success check in this class to express "HTTP OK" through the standard named status constants that the HTTP libraries it already uses provide. Behaviour must stay exactly the same. Only a 200 reply is treated as success.

Right now every request method in ApiCall reads a status code and guards its parsing block with a comparison against the integer literal 200. Most of these methods get the code from an HttpsURLConnection and store it in a local responseCode. The logout method is different: it goes through the Apache client, executes an HttpGet on EndpointManager.LOGOUT, and reads statusCode from getResponse.getStatusLine(). The comments in the file already describe the rule in words, for example "Only a 200 reply is parsed and cached" and "Null means no 200 reply was received", but the code itself carries only a magic number.

The fix is to use named constants. The question is which ones. A single local constant in the class would work, but both libraries already ship the value. Where the code comes from HttpsURLConnection, I use the inherited HttpURLConnection field HTTP_OK, referenced as HttpsURLConnection.HTTP_OK so it matches the connection type the methods hold. For the logout path, which works with the Apache HttpResponse, I use HttpStatus.SC_OK from org.apache.http. That keeps each check tied to the API that produced the code. It needs one new import, org.apache.http.HttpStatus. HttpsURLConnection is already imported. Both constants equal 200, so this is purely a readability change and no control flow moves.

There are no edge cases, because the comparison stays strict equality with the same value. Other 2xx codes such as 201 or 204 were never accepted before, and they still aren't. The documented contracts (null on a non-200 reply, "failed" when results are missing, the cookie always written to Cache.cookie) don't change. I leave the explanatory comments as they are, since "200" in prose is still accurate. I should search the rest of the class, and probably neighbouring networking classes, for any remaining literal 200 checks I haven't touched. Other files may use the same pattern and would likely be updated the same way.

Since behaviour is unchanged, tests don't need new expectations. Existing tests, or a quick one using a mocked connection, should confirm two things for each method. A 200 reply is still parsed and returned, along with the cache update in the cached call. A non-200 code such as 404 or 500 still yields null. For logout, a mocked HttpResponse with status 200 should still take the "ok" branch.